The option list dialog, and several list screens next to it, talk to the multitype library through cryptic one-letter names such as `f`, `d` and `a`. This code is hard to read and review. It should use the library's real, descriptive adapter and binder API, and behaviour must stay the same.

OptionListDialog wraps each string in a DialogItem and builds an adapter of type `f` over that list. It then calls `a(DialogItem.class, new DialogItemViewProvider(...))` to register the row binder and sets the adapter on the RecyclerView. DialogItemViewProvider extends `d`. Nobody can tell from `f`, `d` or `a` what each one does. That is why I'm moving to the descriptive names the library gives: `MultiTypeAdapter`, `register` and `ItemViewBinder`. It's a one-for-one rename. The same list goes to the constructor and the same class-to-binder mapping is registered, so nothing new is added.

The name must change everywhere at once, or the build breaks. That covers DialogItemViewProvider's superclass, every BaseListFragment subclass's `onTypeAdapterCreated` signature, and the nested adapter in MessageLinkViewBinder, where the item-setting `a` becomes `setItems`. BaseListFragment itself probably declares that hook too, so it needs a look. I'm leaving the recycleritemdecoration call on `a.a(...)` alone for now. A test should check that tapping a dialog row still reports the right position to the OnItemClickListener.